The premium screen's view model starts a subscription to the repository every time the faved-me or viewed-me grid is refreshed, and nothing ever cancels those subscriptions. If the screen goes away while a request is still running, the result lands on a view model that is already cleared, and repeated refreshes pile up live subscriptions. Pending refresh work should stop when the view model is cleared, so it cannot leak or touch stale state.

Right now refreshFavedViewedMeGrid calls mGuysRepository.getFavedViewedMeUsers(isFaved), filters out null entities and subscribes with a callback. That callback updates the favorite or viewed counter and posts the result to the matching LiveData. The handle that subscribe returns is thrown away, and PremiumViewModel does not override onCleared. So a refresh outliving the view model keeps the view model reachable and can still set values after teardown. Each call adds another subscription that no one owns.

The fix is to keep what each subscription returns and release all of it in onCleared. A CompositeDisposable would be the usual tool. Instead I hold on to the dispose method reference as a Runnable in a List. That way the view model only depends on the fact that the handle has a dispose method, and needs no new reactive import here. onCleared calls super, runs every disposer, then clears the list. The list only grows until onCleared. Finished subscriptions stay in it until clearing, which is acceptable because disposing an already-completed one should be harmless. Refreshes happen on counter changes, so the list stays small. The other methods, such as removeBlockedUser, start no subscriptions here and stay as they are. A test should trigger a refresh against a repository source that has not emitted yet, call onCleared, then emit. It should check that neither the LiveData value nor the counter changes, and that a normal emission before clearing still updates both.